When the local install list is refreshed and no zip files are found anymore, the old rows stay on screen under the empty view. The list should empty out and show only the empty view, so users don't see files that no longer exist.

Right now onLocalZipLoaded only touches the backing list when the result is non-null and non-empty. In that case it clears this.entities, adds the new items, notifies the adapter and hides mEmptyView. For a null or empty result it just makes mEmptyView visible. The stale entities stay in the adapter, so the previous rows keep rendering next to the empty view. The comment above the check even describes this as intended, and that is the behaviour I want to change.

The fix is to clear this.entities and call adapter.notifyDataSetChanged() in the else branch too, and to update the comment. I'm keeping the existing branch structure rather than restructuring it, so the refresh-complete call after the if still runs on both paths. The same gap exists in OptimizePackageFragment's load callback, so it needs the same treatment. A test should load some entries, then deliver null and an empty list. Each time it should check that the adapter count drops to zero and the empty view is visible.